The image helpers describe tile size as a fixed width and height, but the same size values are also needed where the tile's long and short sides don't map onto width and height. The sizing should be described by primary and secondary dimension instead, and the tile layout should keep measuring tiles exactly as it does today.

All three TileLayout constructors set tileWidth and tileHeight from ImageUtils.getTileWidth and ImageUtils.getTileHeight, then read spacing from R.dimen.widget_spacing. I'm reworking ImageUtils so it talks about a primary and a secondary dimension in pixels, not tile width and height. The old helpers go away, so every caller has to move. Here, primary maps to tileWidth and secondary to tileHeight. That keeps the layout's measuring and positioning the same for the current setup. Spacing is left as it is.

I could keep getTileWidth and getTileHeight as thin wrappers so this class needn't change. I'd rather not have two names for the same value, because the width and height wording is exactly what's misleading. The three constructors repeat the same setup, so all three must be updated together or one path will break. Folding them into a shared init helper is tempting, but I'll keep this change narrow. Other callers of the old helpers in the project still need a look. A test should check that a TileLayout built through each constructor lays out children with the same tile size and spacing as before.